When I delete the theme that is currently applied from the gallery, the app sometimes keeps that theme's id as the current one. This happens when the theme's entry in the saved theme list no longer matches the one shown in the gallery. The current theme then points at files that were just deleted. Deleting the active theme should always reset the current theme to "default", whatever the saved list contains.

In deleteSelectedThemes, for each selected ThemeInfo I check whether localThemeList contains it and remove it if so. That match uses ThemeInfo equality. The check against ThemeManager's getCurrentThemeId, which writes "default" under currentThemeKey, sits inside that same block. So if the saved entry for the active theme differs in any field from the listed one, the contains check fails and the reset never runs. The id-list and file cleanup after the block already run whatever the match result is, as the existing comment says, so the files are gone while the current id survives. The fix is to move the current-id check out of the contains block so it runs for every selected theme. It still compares only by id. I considered matching saved entries by id instead of by equality, but that changes which entries get removed from the saved list, and it goes beyond this bug.

A test should save a list whose current-theme entry is not equal to the listed item, select that row, and delete it. Then it should assert that the theme directory is gone and that getCurrentThemeId returns "default". I also update the comment to mention the current-id cleanup.